The list adapters, UnDeployDeviceAdapter among them, are written against the old BaseRecyclerViewAdapterHelper API. Since the project is moving to the newer major version of that library, they need to compile against it. Paginated lists should keep supporting load-more the way they do today.

UnDeployDeviceAdapter extends BaseQuickAdapter<UnDeployDeviceListBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library, BaseViewHolder lives under the viewholder package. Load-more is no longer built into every BaseQuickAdapter. An adapter has to implement the LoadMoreModule marker interface before its loadMoreModule is available. So I fix the import and add implements LoadMoreModule. I do this on every adapter in the migration, as in ActiveOrderAdapter, ChartAdapter and MyPackAdapter, rather than picking out only the paginated lists. That keeps things uniform and cheap, because the interface carries no extra behaviour.

The convert body here probably still needs a look for old-API calls like addOnClickListener. AgentServiceAdapter swaps that call for addChildClickViewIds in its constructor. The callers that set up load-more listeners and end-of-list handling also have to move to the module API. A check should confirm that the checkbox still reflects each bean's select flag and that paging still triggers.